The landscape chart page has fallen out of step with the shared chart, event-bus and helper code it builds on. The base container posts quick-setting changes and reads the adjust state through a different channel, and several helpers, presenter methods and overridable layout hooks now go by other names. As a result, the landscape page listens where nothing is posted. Settings changed elsewhere need to reach this page again. It should show the same adjust state as the portrait chart, and its chip, tag and tab behaviour should carry on unchanged.

This container extends FenshiKlineUnitiveContainer and relies on a set of shared pieces. These are the quick-setting event bus, CurveDataHelper for the adjust (fuquan) state, JetonStatusUtils for the saved chip visibility, the stock-type presenter, TagTextViewHelper, and two layout hooks it overrides. Those shared pieces have moved on. In the base class, postQuickSettingEvent is moving to post through BusAnno.Companion.getInstance().createProxy(EventsDefineAsQuickSettingEvent.class).observeSettingUpdate(). The base is also moving to read curStateQ from CurveDataHelper.getRuntimeManager().getDataStruct().getStatQ(). This page still registers stockDataObserver through BusAnno.INSTANCE.getEventCenter().of(...).quickSettingChanged(), and it reads the state from getQuickSetting().getFqState().

The event bus is the part that changes behaviour, not only compilation. If registerStockDataObserver and its matching removal use a different stream from the one postQuickSettingEvent posts on, the landscape page never refreshes its head view or calls onDataRefreshed after a setting change. I move both the observeForever call and the removeObserver call to the same createProxy/observeSettingUpdate stream. They have to stay on the same stream, or the observerRegistered flag would mark the observer as removed while it is still attached somewhere. I keep the flag logic itself as it is, because it already keeps registration one-to-one.

For curStateQ I use the same source as the base class, getRuntimeManager().getDataStruct().getStatQ(). Otherwise the landscape head view could show an adjust state different from the one the rest of the container works with. I could leave the old quick-setting getter in place if it still exists. But two sources of truth for one field across a subclass and its parent is exactly the kind of drift that causes stale labels.

The rest is renames, kept one for one. JetonStatusUtils.instance becomes INSTANCE at every call site: the tech-list branch, the chip-show branch, onBackground, and the close button. The base class makes the same move with HqFenShiKLineCollectUtils. The presenter's attachView becomes addView and requestStockType becomes requestTags. TagTextViewHelper.applyMarketFlag becomes setTagByFlag. The overrides getLayoutResId and getStockInfoLayoutId become getPageLayoutId and getHeadLayoutId. Because they carry @Override, the compiler will confirm that the names match the superclass. Their bodies stay the same, so a numeric market id still goes to the market table, and a non-numeric id still maps pageType 0, 1 and 2, returning -1 for anything else. In selectDefaultTab the null guard checks tabContentView. That is probably no longer the field holding the tab content, so I point it at pankouContentView. I still need to confirm that this is the field the guard is meant to protect.

Other callers of these renamed APIs across the project still need a look. The base class and FenshiVerticalPage are already being moved. Anything else that observes the quick-setting event or calls the old presenter and helper names would hit the same silent mismatch, or fail to build.

A test should pin down three things. First, that calling postQuickSettingEvent while the page is in the foreground triggers stockDataObserver, which sets curStateQ to the runtime data struct's value and invalidates klineHeadView. Second, that after onBackground a post no longer reaches the page, and that repeated foreground and background cycles neither double-register nor throw on removal. Third, that a saved chip status of 0 still hides the chip layout and the close button still saves 0, so the renamed JetonStatusUtils access keeps the same behaviour.